The handler that receives Alipay payment results for the pre-order screen is called PayResultHandler2. The name says nothing about what it does or which screen owns it, and it reads like a leftover copy. I want it named after its pre-order role so the payment flow is easier to follow and maintain.

PreOrderActivity keeps a payHelper field typed as PayResultHandler2 and creates it in its setup code, next to the WeChat API registration and the WxPayReceiver. AlipayPaymentRunnable runs the blocking alipay.pay call off the main thread. It then posts a message with what = 1 to activity.payHelper. The handler holds the activity through a WeakReference and drops the result if the activity has been collected. The only problem is the opaque name with its numeric suffix. I am renaming the class, and moving it to match, rather than adding a new one or wrapping it, so that behaviour stays identical.

Every reference has to change together: the class and its constructor, the field type and instantiation here, and the comment in AlipayPaymentRunnable that names the handler. Other references elsewhere in the project probably need the same treatment and still need a look. No logic changes, so a compile check plus one Alipay result still reaching the pre-order screen is enough to test.